The client type's ID from IDTipoDeCliente is stored and read through ScheduleSettings as "max spots". That name says nothing about what the value is, and it confuses anyone reading the session, parsing or family-selection code. The field should be named for what it holds, a client type ID.

ScheduleSettings carries an int maxSpots with getMaxSpots and setMaxSpots. The parser fills it with json.getInt("IDTipoDeCliente") both in parseClientType and in the fallback branch that builds a bare ScheduleSettings. UserSession's doc comment has to explain that getMaxSpots() really holds IDTipoDeCliente. InstallationState.getCenterId and FamilySelectorActivity, which sets owner.quantity, both read it under that misleading name. Only the slot for the ID is renamed here. The class is still reused as a client type container, with NIF and other keys going into minSpots, duration and price. Splitting it into a dedicated class would be a larger change, so I leave that for later.

I rename the field, getter and setter to clientTypeId and update every caller: the parser in both places, getCenterId, FamilySelectorActivity, the UserSession comment and ModelJsonTest. Behaviour stays identical. The existing test asserting the value 3 from IDTipoDeCliente should still pass under the new getter. I still need a search for any remaining maxSpots uses.